The control wrapper classes are full of redundant casts. Getters cast `json.get(...)` to `Object`, and `getJsonProperty` casts `json` to `HashMap<String, Object>` when the field is already declared that way. These produce compiler and IDE warnings and make the generated accessors noisier than they need to be. Remove them without changing any behaviour.

In Schedule, `getJsonProperty` returns `json` cast to `HashMap<String, Object>`. Getters such as `getCurrentDate`, `getMaxDate`, `getMinDate`, `getViews` and `getWorkWeek` wrap `this.json.get(...)` in an `(Object)` cast. Since `json` is a `HashMap<String, Object>`, as the field in Splitter shows and probably here too, `get` already yields `Object` and the field already has the declared return type. The casts compile to nothing and only generate warnings. Dropping them returns the exact same references. In particular, `getJsonProperty` still hands back the live map rather than a copy, so its comment stays accurate.

The same pattern recurs across the control classes: SplitButton, Splitter, DatePicker, GroupButton, Rotator and others. I'm fixing them together so the codebase stays consistent. In GroupButton, the cast on `Items.get(i)` only goes away if `Items` is typed as a list of `HashMap<String, Object>`; I need to confirm that before removing it. Otherwise the code won't compile. Nothing at runtime should change, so a test only needs to pin down that a value put through a setter comes back identical from the matching getter.